In the storage migration worker, the nested blocks that copy each file into its new MediaStore record sit at the same indentation as the block around them. It is hard to see where each stream is opened and closed. Re-indent that code so its layout matches its nesting, with no change in behaviour, so it is easier to review and maintain.

Inside the loop over `files`, the code opens a file descriptor with `resolver.openFileDescriptor(item, "rw")!!.use`. Inside that it nests a `FileOutputStream(...).use` and a `FileInputStream(files[i]).use`, and the 2048-byte copy loop runs inside those. All of this currently starts at the same column as the outer `use`, and the closing braces are stacked flush. A reader cannot tell which brace closes which stream, or whether the copy loop runs inside both streams. The structure is correct; only the layout hides it.

I am only shifting each nested level one indent step deeper, so each closing brace lines up under its opener. I am not touching any token, condition or comment wording, so behaviour is unchanged, and review should confirm that only whitespace differs. The same flattening appears in other files, such as the `LaunchedEffect` observers in the weather cards, the `try` body in `CallSummaryViewModel` and the WAV header code in `CallRecorderService`. I am re-indenting those in the same pass rather than restructuring anything. No new test is needed beyond the existing build and migration behaviour still passing.